When the media picker is opened from the publish chooser on the tab, picking media currently goes nowhere: the pick completes but no editor opens. Users who choose pictures should land in the picture editor with those pictures loaded. Users who choose a video from the grid should land in the video editor with that video, its thumbnail and its duration. Picks made from other entry points must keep their current behaviour. This matters because the tab's publish flow is otherwise a dead end.

The presenter already keeps a subscriptions collection of RxBus listeners, such as the one for EmptyParams that calls view.onStart3, and it knows which entry point it was opened from through its from field. When a pick finishes, a MediaListEvent goes out on the bus. Nothing in the presenter acts on it when the picker serves the tab's publish chooser, so the flow stops. I am adding one more subscription to the same collection. That way it is torn down with the others rather than managed separately.

The handler returns early unless from equals MediaPicker.FROM_TAB, the event reports success, and the media list is neither null nor empty. That keeps other callers out, and so do failed or cancelled picks. For type 0 (pictures) I gather every path and launch PublishArticleIntent.createFromPaths. For type 1 (video) I act only when hasMore() is true, which I take to mean the video was chosen from the grid. I am inferring that meaning from the flag, so it needs a check against where the event is posted. I then take the first item and launch PublishVideoIntent.createFromPaths with its path, big thumbnail path, a literal 1, and its duration divided by 1000 and cast to int. I still need to confirm that getDuration is in milliseconds and what the 1 argument means to the video editor.

Both intent helpers and MediaPicker need imports. The subscription does not call observeOn, so I need to check which thread MediaListEvent is posted on before launching activities from it. A test should pin down four cases: nothing launches when from is not FROM_TAB; picture events pass every path in order; a video event with hasMore false launches nothing; and a video event with hasMore true passes the duration in seconds.